The map tile loader is unreliable under load. Sometimes tiles that are asked for never arrive, and only a later request gets them going again. When a download returns data that cannot be decoded, that bad data is still written to the disk cache, so the same broken tile keeps coming back on every later load. Network connections, input streams and cache file streams are not always released when something fails. A tile that finishes loading while the map view is being detached can crash the app. Tiles should load reliably, and failures should leave nothing broken or leaked behind.

Several problems have built up in the tile manager, and I want to fix them together. The worst is the hand-off between `wakeupLoadTileThread` and the manager loop. The loop breaks out when `isStoped` is set or `mStackTiles` is empty. Between that emptiness check and the point where the manager counts as finished, a caller can push a tile and call `wakeupLoadTileThread`. That method only starts a new manager when there is none or the current one has finished, so it sees a manager that still looks busy and does nothing. The tile then sits in the stack until some unrelated request wakes the loader.

To close that window, I'll make the emptiness check and the working flag change one atomic step from the wakeup's point of view. I'll make `wakeupLoadTileThread` synchronized on the manager instance. In the loop, I'll do the `mStackTiles.isEmpty()` check inside `synchronized (MapTileManager.this)` and set `isWorking = false` there before breaking. Now the wakeup either runs first, and the loop then sees the new entry, or it runs after, sees the manager is done, and starts a fresh one. The `isStoped` exit can stay outside the lock, since a stopped manager is not supposed to drain anything. This relies on the push into `mStackTiles` happening before the wakeup call on the same path. I still need to check the callers for that. I'm not adding a lock around every stack access, because the race only concerns the decision to exit.

Second, `onMapTileLoadCompleted` runs on a worker and reads `mMapView` several times. If the view is cleared between the null check and `getMapEventHandler()`, it throws. Copying the field into a local once means the null check and every later use refer to the same object. That costs nothing and avoids adding locking on the UI path.

Third, the disk cache currently stores the raw bytes whenever they are non-empty, even when decoding failed or ran out of memory. The comment says so on purpose, but it means a truncated or corrupt response is cached and served again from disk every time. I'll write to the cache only when `ret` is non-null, so only data that decoded into a bitmap is kept. A tile that hit an out-of-memory error just gets downloaded again later, which is better than caching something I can't verify.

Finally, resources. In the download block, `in` and `httpURLConnection` are not released when an exception reaches the catch. I'll close and disconnect them in a finally block, ignoring any `IOException` from close. `saveCache` has the same problem with its `FileOutputStream`, so I'll move the variable out of the try and close it in a finally as well. The close already inside the try becomes a harmless repeat. For tests, I want to pin down three things: a failed decode leaves no cache file behind, pushing a tile just as the manager drains still gets that tile loaded, and nulling the map view during completion does not crash.